The test helpers that type into fields call setText directly, so they will write into a field that a user could not edit. That hides bugs such as the profile edit dialog keeping its fields disabled after a refused update. Entering text in tests should fail when the field is disabled, just as a real user would be blocked.

Today Activity.enter and Dialog.enter find the EditText by id and call setText on it. setText does not care whether the view is enabled. A scenario can therefore "type" into a field that is greyed out and still pass. In ProfileFragment, hideLoading makes btnUpdateInfo visible again and hides the progress bar, but it does not re-enable the dialog's fields. So after a refused update a user is probably stuck, and no test catches it. I'll route both enter helpers through one private EditText extension. It asserts isEnabled with a clear message, then sets the text. Keeping it in a single place means the Activity and Dialog paths can't drift apart.

I considered checking enabled state only in the profile tests. But the rule applies to every field, so the shared helper is the right place for it. The assertion covers only enabled state, not visibility or focus. Alongside this, hideLoading has to re-enable etEmail, etMobile, etFullName, etOldPass, etNewPass and etConfirmPassword. A test should submit a profile update that gets refused, then enter new values in those fields, and it should pass only with that fix in place.